The file-selection hub's send button has no test. Nothing checks that tapping send after selecting files stores exactly one transfer record holding that selection and then opens the old-phone connect screen. A second entry to this flow, the File transfer tab, which opens its own hub, needs the same check. Its test lives in another package, though, and the steps that wait for the loaders, tap a list row and go through a picker are private to the hub's test class, so they can't be reused there. I want both send paths covered without copying those steps.

The hub test class has three private helpers that the tab test needs. `idleUntil` idles the main looper until a condition holds and fails with "timed out" after 5 seconds. `pickWith` taps a card, builds the picker from the started intent, runs a pick on it, taps `imgBack` and feeds the result back to the caller. `row` measures and lays out a RecyclerView at 1080×1920 and returns the item view at a position. `openHub` probably relies on `idleUntil` to wait for the cards to fill. None of this is wrong. It is just locked inside one class.

The new tab test sits in `com.dorronor.transfer.filemodule` and needs all three. It waits for the music card to read "2/0", picks an audio row through `SelectAudioActivity`, and then sends. I will move the helpers unchanged into a shared test-source file in the `selectfile` package as public top-level functions. I prefer this to a base test class because neither test has to inherit anything, and the tab test can import the functions directly. Duplicating the helpers would let two copies of the timeout and layout logic drift apart. Inside the hub test the calls resolve without an import because the package is the same. The `AppCompatActivity` and `RecyclerView` imports then become unused and go. `Looper` and `View` stay, since `openHub` and the tests still use them.

With the helpers shared, I also want the hub's own send path pinned down. The send flow seems to need network and Wi-Fi permissions before it goes on. The tab test shows that sending without them leads to a permission request with code 1103 and no record. So the new test grants ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE first. Whether that exact set is what the hub checks still needs a look. If it is wrong, the test will stall on a permission request instead of connecting.

To show that the record reflects the current selection and not the starting state, the test first changes something. Everything begins selected, as the existing cards test asserts. Tapping the call card's `selectAll` should therefore clear both call entries. The test then taps `send`, idles, and takes `FileTransferStore.transfers.single()`. On that record it checks that `select` is true, that `imageSource` equals `FileTransferStore.imageFiles`, that every call entry is unselected (two of them), and that the second app entry's size is 3,000,000 bytes. Last, it checks that the next started activity is `OldPhoneConnectActivity`.

The main risk is that `FileTransferStore` is global. `single()` fails if a record is left over from an earlier test, or if send appends twice, and a double append is exactly one failure this check is meant to catch. I need to confirm that the store's transfers are cleared between tests, probably in the class setup or by the seeding. If they are not, this test and the tab test can pass or fail depending on run order. The 3,000,000 figure and the two call entries depend on the seeded device data, so the test is only as stable as that seed.

The tab test covers the other entry. `fileSend` on the fragment starts `FileManagerActivity`, a picker selects one audio file, and send stores one record whose audio selection is false then true before the connect screen opens. A separate case sends without permissions and expects the request instead of a record. Together with the hub test, both routes into the connect screen are covered.